In the album grid, a video cell sometimes shows no duration label. This happens when the cell was reused after showing a non-video item. Each video cell should always show its duration when it is bound, so users can tell clip lengths at a glance, whatever the cell showed before.

When a media item is bound, the non-video branch hides both video_icon and video_time. The video branch (type == 2) shows video_icon and sets the duration text, but it never makes video_time visible again. This view is probably recycled in a grid adapter. So if a cell once held a photo, its video_time stays GONE, and when it is later bound to a video the duration is set but never appears. The fix is to set video_time to VISIBLE in the video branch, the same way video_icon is handled. Then both branches fully set the visibility and no state carries over from the last item.

The duration handling stays as it is: it is divided by 1000 and passed to TimeUtils.getTime. A test should bind a non-video item and then a video item to the same view, and check that video_time is visible and has text.